The playlist gives no sign of which remote tracks are saved in the audio cache or are being downloaded. There is also no way to download a track, stop a download, or remove a saved copy from a track's row. Each remote file's row should show whether it is downloading or downloaded, and the current track should keep showing the player's state. A remote file's long-press menu should offer only the action that fits its state: download, cancel the download, or delete the cached copy. Rows should update by themselves as the cache changes.

Today each row of the playlist shows the track's title and description. The state field is filled only for the current track, and only when the player is not stopped, with the player state's name; every other row gets null there. The row's context menu is built entirely by the screen's ContextMenuListener from the adapter position. Nothing in the adapter knows about the audio cache, so the cache's progress is invisible and its actions cannot be reached from the list.

The cache lives in AudioCacheService, which implements AudioCacheManager. The adapter has no handle on it, and I don't want to thread a binder through the constructor, because the adapter is probably created before any binding completes. So the service will expose a static running() accessor: it is set in onCreate and cleared in onDestroy, but only if the instance being destroyed is still the one stored. The screen also has to bind AudioCacheService alongside the audio service when it starts and unbind it when it stops, so that an instance is actually running while the list is on screen.

For the row text, the current track's player state keeps priority. Otherwise a downloadable item asks the cache for its entry. QUEUED or DOWNLOADING shows cache_state_downloading. If isCached holds, it shows cache_state_downloaded. In every other case the field stays empty. When no cache is running, or the item isn't downloadable, nothing is shown. To keep the rows current, the adapter registers a LocalBroadcastManager receiver when it is attached to a RecyclerView and unregisters it on detach. The receiver listens for the cache's STATUS_CHANGE, DOWNLOADED and DELETED broadcasts under the com.Tortera.rinto.AudioCache.broadcast. prefix, with the default category. On any of them it simply calls notifyDataSetChanged. That redraws more than needed, but it avoids depending on which extras each broadcast carries, and playlists are short enough that the cost is small.

I add the menu entries in the adapter, after the screen's listener has run, rather than asking every screen to do it. The adapter already has the AudioItem and the cache lookup, and it keeps one rule for which action appears. Each entry carries the row index as its item id and a group id that names the action: 12 to download, 13 to cancel the download, 19 to delete the cached copy. I'll note those ids in the class comment. The screen's context-item handling still needs a look so that it dispatches on these group ids to the cache service.

There are edge cases to cover. getAdapterPosition can return NO_POSITION, so the item lookup must tolerate a null result before I check isDownloadable. A queued item counts as downloading, both in its label and in offering cancel. When no cache instance is running the state is null and nothing counts as cached, so the menu falls through to offering download. The receiver is registered through the RecyclerView's context and unregistered through the same one, which keeps registration and removal paired across attach and detach.

A test should pin down the state text: a queued or downloading remote item shows the downloading string, a cached one shows the downloaded string, a current track that is playing shows its player state instead of the cache text, and a non-downloadable item shows nothing. It should check that the menu gets exactly one entry with group 13, 19 or 12 depending on the state, with the row index as its id. It should also confirm that a cache broadcast redraws the rows while the adapter is attached and does nothing after detach.